The upgrades menu's check for whether a technology can be researched disagrees with what the research queue accepts. It ignores the technology's branch (its virtual parent) and rejects technologies whose prerequisites are only queued, not yet researched. The menu should offer exactly the technologies the queue will take.

Today `canResearch` rejects a technology the country already has. It then requires every prerequisite to be researched via `hasTech`, and finally checks `isAvailable` for the player's tag and the current year. The queue behaves differently, going by the `ResearchTechAction` behaviour I'm matching. It accepts prerequisites that are already queued, and it also wants the branch, `Technology.getVirtualParent(tech)`, to be researched or queued. So the menu can be too strict about queued prerequisites and too loose about the branch. The in-game test works around the gap by checking the parent itself.

I'm putting both rules into `canResearch` so the menu and the queue share one definition. The alternative is patching each caller the way the test does, and that invites drift. Each prerequisite and the parent now pass if `hasTech` or `isTechQueued` is true. A null parent means there is no branch constraint. The test should lose its own parent check and trust `canResearch`. A useful test would show that a tech with a queued but unresearched prerequisite or branch is selectable, and that one whose branch is neither researched nor queued is not.